The share receive list presenter calls EventBus and RxJava through unclear one-letter methods (`d`, `a`, `b`, `c`). These probably don't match the libraries' public API, and they hide what the code does. It should use the standard named calls. The badge count and merged-list behaviour must stay as they are.

Today `onNext` adds `count` and `requestCount` from `ShareCountResp` and sends an `UpdateShareStatusEvent(totalCount, (byte) 0)` through `EventBus.getDefault().d`. The list fetch uses `Observable.a` to combine `getRequestShareReceiveList(offset, 100).b()` with `toShareListObservable` via `mergeResponses`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. From how they are used, these map to `post`, `zip`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. The passenger flow presenter uses the same `toObservable` then `subscribeOn`/`observeOn` shape, which supports that reading.

I only rename the calls; the logic stays the same. Zip semantics stay: if either call fails, everything goes to `onError` and no list is shown. The `YSNetSDKException` handling stays. The same renaming runs through other modules. Some spots there still keep one-letter calls, such as `.b()` and `.a(Consumer)` in `PassengerFlowAlarmManager`, and probably need a look. A test should pin down three things: the badge total equals the sum of both counts, a failure in either request reaches `onError`, and work is subscribed on io and observed on the main thread.